If a user opens a tab of the transformer (Tran) screen and leaves before its server answers come back, the late answers can land on a tab that no longer exists and crash the app. The same happens on the Total screen's tabs. Leaving early should be harmless on every tab.

TranActivity picks its starting tab from Constant.TranTag. Each tab's fragment asks the server for data and, when the answer comes, writes it into its views. If the activity is paused, stopped and destroyed before that, the callback probably still runs against a detached fragment or a null view and throws. The fix belongs in the fragments' response handling, and the same fault probably exists in the Total screen's fragments too. I would rather have each callback check that its fragment is still there than try to cancel requests, since the code has no single place to hold them.

The test should pin this down for every tab, not just the one the existing tests use. I loop Constant.TranTag over 0 to 3 and, while the answers are held back, build TranActivity and take it through setup, pause, stop and destroy. The held answers then arrive after destroy, and nothing may crash. The Total screen gets the matching loop over its six tags.